In the news item center view, the Glide request and EventBus calls go through unclear single-letter methods (b_5, a_8, b) rather than the libraries' public API. These calls should use the public method names, consistent with the rest of the codebase. That makes the view's intent readable and keeps it working against the libraries' documented interface.

The view loads its picture with Glide and sets the same drawable, resId, as both placeholder and error image. The comment says so, but the calls are b_5 and a_8, and which one is placeholder and which is error is unclear from the names. The comment supports mapping b_5 to placeholder and a_8 to error; I should still confirm that against the library before switching. When the tapped item is already the playing one, the view sends an EBAudioVoiceActionEntity(2, 101) through EventBus.getDefault().b(...), which is probably post. I'll swap in placeholder, error and post, and leave the diskCacheStrategy and into calls as they are.

The same renaming runs across other classes in this change. They also move subscribers from the reflective register(this, "methodName", Event.class) form to register(this) with onEventMainThread handlers. This view only posts events and never subscribes, so nothing is needed here beyond post. A check should show the placeholder and error images still appear, and that tapping the playing item still reaches the service as an action event instead of restarting it.